The device transfer service implementation no longer lines up with the transfer interface it implements. Several overrides disagree with the interface on nullability. `covertCameraPath` and `startPushPicture` can hand callers a null string. On the Siche path, `initNaviParams` throws away the image count, so the navigation picture push never learns how many images to expect. The implementation should match the interface exactly. Its string-returning methods should always return a usable string. The image count should reach the Siche navigation transfer the same way the file path does, so navigation pictures go out correctly.

Right now `DeviceTransServiceImpl` declares `startPushDial` with a non-null `obj: Any`, `startPushMusic` and `startPushCustomFile` with non-null `path: String`, and `startPushAigcDial` with a nullable `thumbBitmap: Bitmap?`. Kotlin requires an override's parameter types to match the interface exactly. So these probably no longer agree with what `DeviceTransferService` declares, which as I read it is `obj: Any?`, `path: String?` in those two push methods, and a non-null thumbnail bitmap. I'll take the interface's types as given rather than push nullability changes back into it, because other callers probably already depend on them.

Taking a nullable `path` while the managers underneath (`SicheTransferMgr.startPushMusic`, `FtpTransferMgr.startPushMusic`, `FileTransferMgr.startPushFile`) want a non-null one means I have to pick a behaviour for null. I'm asserting with `!!` at the point of the call rather than silently returning. A null path there is a caller bug, and swallowing it would look exactly like the existing "device supports neither feature 123 nor file transfer, so nothing happens and the callback never fires" case, which would hide it. One consequence is deliberate: in `startPushMusic` the assertion sits only inside the two branches that actually send. A null path on a device with neither capability still falls through quietly, as today.

For the return values, `covertCameraPath` and `startPushPicture` both forward to `SicheTransferMgr`, which can give back null. I'm making both return non-null `String`, with `""` when the manager returns nothing. Narrowing `String?` to `String` on `startPushPicture` is a legal covariant override. Any caller that checked for null needs a look, because after this it would have to test for an empty string instead.

The functional gap is in `initNaviParams`. On the feature-123 path it calls `SichePictureTransfer.initImgParams(filePath)` and drops `imgNum`. The doc comment even says `imgNum` goes unused on both paths. `SichePictureTransfer.initImgParams` now takes `(imgNum, filePath)` and passes both to `SicheNaviTransfer`, so I pass the count through. I'll also rewrite the comment so it only says the ZK path takes no parameters; the part about `imgNum` being unused becomes false.

Tests should pin down a few things. `initNaviParams` with feature 123 supported should forward the exact `imgNum` and `filePath`. `startPushPicture` and `covertCameraPath` should return `""` rather than null when the manager yields nothing. `startPushMusic(null, …)` on a device lacking both feature 123 and file transfer should neither throw nor invoke the callback. `startPushCustomFile(null, …)` should fail fast instead of reaching the file manager.